LeaveRequest and its sibling input classes (Beat2, BelraRa2, TaskRecord and others) are built on wrapper, marshaller, writer and null-check types whose names are unclear, such as j_2, k_2, f_2, g_2 and r_2. This makes them hard to read and keeps them off the standard Apollo GraphQL input API that the rest of the client expects. I want these classes expressed as ordinary Apollo input types. The JSON they write must not change: required fields are always written, an unset optional is omitted, and an optional set to null is written as an explicit null.

Today LeaveRequest implements k_2. Every optional field is a j_2 wrapper, where the b flag means "set" and a holds the value. The builder starts every optional at j_2.a(), and the setters wrap through j_2.b(...). The a() method returns an f_2 whose a(g_2) method writes fields through methods with unclear names: d for custom scalars such as DataType.ID and DataType.LONG, a for ints, f for strings and c for nested objects. build() checks startDate and endDate with r_2.b. The behaviour is correct, but nobody can read it, and the class can't be passed to Apollo code that wants an InputType.

These wrappers behave exactly like the Apollo API. j_2 is Input, with defined and value. k_2 is InputType. f_2/g_2 are InputFieldMarshaller/InputFieldWriter, and r_2.b is Utils.checkNotNull. So the fix is a mechanical swap to those types. a() becomes marshaller(), and the inner method becomes marshal(InputFieldWriter), which now declares IOException. Each writer call maps to writeCustom, writeInt, writeString or writeObject, according to what it wrote before. The builder defaults become Input.absent() and the setters use Input.fromNullable. I could instead keep thin local wrappers and only rename them, but that still leaves the classes outside the Apollo type hierarchy, which is the point of the work. I'm also not simplifying odd spots such as leaveID.value != null ? leaveID.value : null, which is a no-op. Keeping the translation one-to-one makes it easy to check that the output hasn't moved.

The absent/null distinction has to survive exactly. Input.absent() must leave defined false so the field is skipped. Input.fromNullable(null) must give defined true with a null value, so that setCreatedTs(null) still writes an explicit null, as the comment there says. Required startDate, startSession, endDate and endSession stay written unconditionally. employeeID, adminID, authorizationInput, leaveType, reason and createdByAdminID have no setters, so they stay absent and are never written. The authorizationInput branch now calls ApprovalNote's marshaller(), which only compiles if ApprovalNote moves to InputType at the same time. leaveStatus still writes getValue() or null. The null-check messages "startDate == null" and "endDate == null" stay the same.

This can't be done in LeaveRequest alone. Beat2, BelraRa2, TaskRecord, ApprovalNote, Visit2 and the other input classes need the same conversion. BelraRa2's visit list type also changes, to BelraRaVisit2. Any caller that invokes a() on these inputs, or handles the f_2 type, probably needs to switch to marshaller(), and code that calls marshal directly now has to handle IOException; I'll check the call sites. The Javadoc and inline comments that still mention j_2.a() or "the b flag" should get a look so they describe Input's absent and defined state.

equals and hashCode compare the wrapper fields, so they now rely on Input's own equals and hashCode. I'll confirm that Input compares both defined and value. Otherwise two requests that differ only in absent-versus-null could start comparing equal, which they don't today. The cached hash field is unaffected.

A test should marshal a LeaveRequest into a recording InputFieldWriter. It should assert that only the four required fields appear when nothing optional is set. It should check that setCreatedTs(null) and setLeaveStatus(null) produce explicit nulls, and that a set LeaveStatus writes its string value, for example "PENDING". It should check that build() throws with the exact messages when either date is missing. Finally, equals and hashCode should still tell an absent remarks apart from one set to null.